ThemedContentLambda stores and accepts its modifier as the project-specific modifier.UiModifier. Across the UI lambdas, modifiers are moving to the shared ui.Modifier type, and this class still uses the old one. It should hold and accept ui.Modifier so that callers passing the common type keep compiling and work correctly.

Right now ThemedContentLambda has a final field typed as modifier.UiModifier, and its constructor takes that type. It sits alongside variant, callback, enabled, interactions and content. The neighbouring lambdas are moving to ui.Modifier: ComposableSwitchLambda, FrameContentLambda, ComposableLambda, and the casts in DelegatingComposable. Once they do, anything that builds a ThemedContentLambda from a ui.Modifier would fail to compile, or would need a cast that could throw. I'll retype both the field and the constructor parameter to the fully qualified ui.Modifier and drop the modifier.UiModifier import, since nothing else here uses it.

I'm using the fully qualified name, which matches the sibling classes, rather than adding a new import. The invoke body probably passes this.modifier on to a material or ScreenComposables function. I still need to check that its parameter accepts ui.Modifier and that no cast to UiModifier or EmptyModifier is left there. A test should construct the lambda with ui.Modifier.Companion and confirm invoke runs for each variant without a ClassCastException.